TransitionManager keeps each thread's running transitions in a map whose type is an opaque name, p0.f_2, that tells a reader nothing about what it is. Other code that reads or fills this map has to guess what it holds. The type should be shown plainly as an ArrayMap, so the per-thread running-transitions map is understandable and fits with nearby code.

Right now runningTransitions is a ThreadLocal that holds a WeakReference to a p0.f_2. getRunningTransitions reads that reference. When the reference is null, or its target has been cleared, it makes a new p0.f_2, stores a fresh WeakReference to it, and returns it. Callers therefore never get null. The only thing wrong is that the type name is unclear. ParcelWriterImpl is moving from ParcelMap to androidx.collection.ArrayMap in the same sweep, so I will name the type here androidx.collection.ArrayMap in the field, the return type, the locals and the constructor call. I will leave the logic as it is, including the weak-reference fallback. That fallback lets the map be collected when nothing holds it, and the "never null" contract depends on it.

Callers of getRunningTransitions probably use the map's get, put and remove methods. They need checking so that they compile against the named type and do not cast to p0.f_2. The other places in the project that still use p0.f_2 need a look too. A test should check two things: repeated calls on one thread return the same map while it is still strongly reachable, and a fresh, empty map comes back once the reference has been cleared.